The `!!` after `findViewById` calls across the app is redundant, and so is the explicit type argument where the declared type already fixes it. Since API 26 `findViewById` is generic and its result is a platform type, so these assertions only add compiler warnings and clutter. The warnings should go away, and the view lookups should read cleanly and consistently everywhere.

Right now `GroupBubbleAdapter.ViewHolder` assigns `avatarImage`, `speechBubble` and `grayCircleBorder` from `item.findViewById(...)!!`. `findViewById` returns a platform type, so Kotlin already lets the result go into a non-null declared property. It adds its own null check at the assignment, which throws if a view is missing. The `!!` therefore buys nothing, and the compiler flags it as an unnecessary non-null assertion. The same pattern appears in many adapters, custom views and fragments, sometimes with a redundant `<Type>` argument as well.

I'll drop the `!!` and let the declared property type drive inference. Where the target has no declared type, as with `lottieView` in `showLoadingView`, I keep the explicit type argument. Where the property has a declared type, a missing id should still fail fast at construction or bind time with Kotlin's null check, with a NullPointerException just as before. No behaviour test is really needed here. Builds should simply show no warnings for these lookups, and the existing screens should still inflate.